The color constants in ColorFontStyle are being consolidated under a single naming scheme. Rise and fall colors become riseColor and fallColor, the dashed yesterday-close line color becomes yesterdayLineColor, and the default text color becomes defaultTextColor. The old names (normalTextColor, upColor, downColor, the getter methods, yesterdayCloseLineColor) are going away. The K-line indicator chooser panel still uses the old text color name and needs to move to the new one so the project keeps compiling. Its indicator styling must look exactly as it does now.

In KLineChoosePanel, updateGraphIndicatorState and updateSubIndicatorState are called in four places. One is during construction, before the click listeners are attached. Another is inside each of the two click listeners, right after the mode is saved to StockPageRunningStatus. The last is in refreshRunnable. Every call passes -16024626 as the selected color and ColorFontStyle.normalTextColor as the unselected color, with true as the last argument. Other callers are already switching to the new names, such as DaDanAdapter and the broker detail item view using riseColor and fallColor, and GraphicHelper using yesterdayLineColor. Once normalTextColor is dropped, this panel stops compiling, so each of its calls has to use defaultTextColor instead.

This is a rename only. The literal -16024626 and the boolean stay as they are, and so does the order of calls, so the first frame still shows the stored selection. I could keep normalTextColor as an alias, but that would leave two names for one value, and the point is to have a single set. I still need to check in ColorFontStyle that defaultTextColor holds the same value normalTextColor did and is refreshed the same way when the skin changes. If it is not, unselected labels would change color. I also need to search the rest of the project for any remaining uses of the old name. A test should check that, in each skin, the unselected indicator text color matches what it was before the rename.